In the PC mock exam, the hint shown with a question should tell the member what kind of question it is, for example that it is single choice and one answer must be picked. Today the member does not get that hint, so they cannot tell how many answers to choose.

In CoachScreenLambda, the value passed to the navigation bar for the current item comes from currentItem.getStrTitle(). That is the question text, which the body already shows. A missing item at currentIndex and a null value both fall back to the empty string, so the bar never receives null. The cause is simply the wrong field. I am switching it to currentItem.getQuestionMode(), which probably carries the type hint. I'll keep the null handling as it is and update the comment so it speaks of the question type rather than the question text. I'd rather not rebuild the hint from some type code on the screen side, because the item appears to already supply the finished wording.

For the test, I am extending the job 27 mock exam case in StudyJobTest. After entering the exam on question 1, the screen should contain the quoted single-choice hint, "本题为单选题，请在备选答案中选择一个您认为正确的答案!". The existing checks for the answer tap and the sheet jump stay in place.